The launcher screen calls `display` on `ImageLoader2` to show the splash image, but the rest of the app loads images through `ImageLoader2.getInstance().displayImage`. The splash screen should load its image through that same method so the whole app uses one image-loading entry point.

Right now, when the cached splash URL from `AppContext.getInstance().cache.getSplashUrl()` is non-empty, the launcher calls `ImageLoader2.getInstance().display(...)` with the transparent-drawable display options. It then schedules `jumpRunnable` after 3000 ms. With no URL, it schedules after 2000 ms. Elsewhere the code is moving to `ImageLoader2.getInstance().displayImage(...)` from the `imageloader` package: the login captcha, the movie poster adapter, and files that used to import `image.ImageLoader2`. The `display` name here is the odd one out, and it probably stops compiling once the loader only offers `displayImage`.

The fix is just to rename the call and keep the same arguments. I'm not adding a wrapper or alias for `display`, because that would keep two entry points alive. The URL check and both delays stay exactly as they are. I still need to check that this file imports `ImageLoader2` from `imageloader`, and that `displayImage` takes a URL, a view and options in that order. A test should show that a non-empty splash URL goes to the loader and the 3000 ms jump still fires.